The Robolectric tests can license the app, wait on the main looper and read the screen, but they cannot drive the reader. So nothing covers what happens when a tag is read, a barcode is scanned or the trigger is pressed. Tests need a shared way to select and connect the app's emulator reader, feed it packet lines the way a real device would, and shut it down cleanly afterwards. Without a clean shutdown, the next test's reader cannot take the same port, and tests would start failing depending on the order they run in.

The test helper class today does three things: it writes the licence state a validation leaves behind, runs the main looper through waitFor until a condition holds or ten seconds pass, and reads views off the screen. waitFor sleeps 20 ms between checks and handles the InterruptedException inline. Nothing in it talks to Application.DEVICE_HANDLER, so a test has no way to put a reader behind the screen it is checking. The app already has an emulator device model, Device.MODEL.EMULATOR. From the packet forms I plan to document ("[PRESSED]", "[R:<epc>;S:<rssi>]", "[B:<code>]"), it probably listens on localhost port 5084 for newline-terminated packets. I should confirm that, and the "[STOP]" command, in the emulator device code.

To connect, I set the model to EMULATOR, call initialize, and connect the first entry of getAvailableDevices. That matches how a saved last device gets reconnected, so the screen in front should see the usual connect path and not some test-only shortcut. The emulator device probably derives its identity from ANDROID_ID. Robolectric leaves that unset, so I put a fixed "robolectric-device" into Settings.Secure first. I want to check that an unset value really breaks discovery or naming before I lean on that.

The server starts on its own thread, so a test's first send can land before the socket is listening. sendToReader therefore opens a fresh socket for each packet and retries on IOException every 50 ms for up to five seconds before failing with a clear assertion. One connection per packet keeps the helper stateless. The other option, keeping one socket open across a test, would add cleanup duties and could leave a half-open connection to leak into the next test. stopReader sends "[STOP]", then polls connects until one is refused, giving up quietly after five seconds. That polling matters: the server may close a little after it gets the command, and the next test's reader would fail to bind if it started too soon. Since two loops now sleep, I'm pulling the interrupt-to-AssertionError handling out into one private sleep helper and using it in waitFor too. waitFor's 20 ms interval and ten-second limit stay as they are.

Tests using this should connect, send a packet, waitFor the matching effect on screen (a listed EPC, a filled barcode field, a trigger reaction), and call stopReader in teardown. One check worth writing is two such tests in a row, to show the port is free for the second one.